Four Robolectric tests exercise VideoPublishActivity: the publish test itself, the cover picker, the time effects, and the music volume dialog. Each of them builds its own copy of a recorded clip. It registers fake free space on external storage, writes an empty clip.mp4 into the cache dir plus a JSON project beside it, and wires the data config's preferences to the cache store in its @Before. That is the same setup repeated four times, so the copies can drift apart and any change to the recorder's output format has to be made in four places. The goal is a single definition of "a clip as the recorder leaves it" that all of these tests share.

Right now each of these tests opens the same way. In @Before it fetches the AppComponent from BaseApplication and calls getDataConfig().setPreferences(getCacheStore()), then calls SignedIn.start with its own phone number. The test body then calls ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000 (about 200 MB free in 4 KiB blocks, per the publish test's comment). After that it creates an empty clip.mp4 in the cache dir and writes clip.mp4.json containing the video path, duration 4000, and width 540 by height 960. Finally it passes that JSON path as intent_key_common_video_path. Only the surrounding steps differ: the effect test prepares EffectConfig and a "soul" directory, and the music test adds a song file.

I'll put one static helper, recordedClip(), in VideoPublishActivityTest. It does the StatFs registration and writes both files, then returns the project path. The other three tests call VideoPublishActivityTest.recordedClip() and pass the result as the intent extra. I chose a static method on the publish test over a new shared fixture class because publishing is the activity every one of these tests starts from, and the helper belongs naturally next to the test that describes the recorder's output.

The setPreferences wiring in each @Before also has to go. Each test still signs in through SignedIn.start, so that wiring probably belongs in SignedIn or in test app setup now, and I need to check that it really happens somewhere, or the sign-in may not persist. Once these bodies are gone, several imports become unused: Environment, BaseApplication, AppComponent, ShadowStatFs, StandardCharsets, RuntimeEnvironment in the cover test, and FileOutputStream wherever nothing else writes a file. The music test keeps FileOutputStream and RuntimeEnvironment for its song file, and the effect test keeps RuntimeEnvironment for EffectConfig. In VideoPublishActivityTest the helper itself still needs the StatFs and file imports.

Ordering matters in the effect test. EffectConfig preparation and the soul directory currently come before the clip is written. Calling recordedClip() at the spot where the clip used to be created keeps that order the same. The storage stats must also be registered before the activity is built, which holds because the helper runs before buildActivity. Each test should still end with the assertions it has today, and because every test now goes through the helper, each run also checks that the shared clip is still accepted by publishing.